The stream feature list fragment still imports AdLoader2 and ActivityNavigator from old package locations. Those classes now live in a single consolidated package each, so this fragment no longer compiles. It should build against the current locations of both classes.

FeatureListFragment currently pulls AdLoader2 from the ads package and ActivityNavigator from navigator. Across the codebase these two classes are referenced from several different packages: AdLoader2 from ads and admanager, ActivityNavigator from app.navigation, core, ads and navigator. They are being consolidated into adloader.AdLoader2 and navigation.ActivityNavigator, so every stale import breaks the build. The fix here is only to point both imports at those packages. The fragment's body does not need to change as long as the consolidated classes keep the same API. That still needs a look, especially wherever a file used a different class name that now becomes an alias.

Sibling files in the stream fragment package need the same update. The ones that referenced NativeAdLoader or NativeAdHelper are switching to adloader.AdLoader2 imported under the old name as an alias, so their call sites stay the same. I keep plain imports here because this file already uses the name AdLoader2. The other unqualified imports here, such as LayoutConfig, ItemClickListener and LoadMoreFooter, stay as they are. The main check is a full compile: no file should still import the old ads, navigator, app.navigation or core packages for these two classes. After that, a quick run of the feature list should show that ads load and clicks still navigate.